Several screen tests check what a page opened and which toast it showed, and they repeat the same moves in ways that do not fit together. Checking a started screen means naming the exact activity that launched it. When the launcher is a page made inside a helper, or one screen down a chain, that is awkward and easy to get wrong. Some fragment tests use a different call style for the same check. Waiting for a toast is written out by hand each time. Tests should ask "which screen was started?" and "what does the latest toast say, or wait until it says this" in one shared way.

Today the tests import two loose helpers from the app's test package. One is `started(activity, SomeActivity::class.java)`, which takes the activity that is expected to have launched a screen and returns that screen's intent. The other is `toastText()`, which returns the text of the most recent toast. The fragment tests for binding and searching devices call a receiver form instead, `activity.started(...)`. Toast waits are built by hand, as in `awaitMain { toastText() == "设备暂时无法打开" }` or `awaitTime { toastText() == ... }`.

The activity argument is the weak point. The navigation test here has a local `fromNewPage` helper that builds a fresh page and hands it back only so the caller can pass it into `started(it, ...)`. In the full-screen test, the barcode screen is launched from the scan screen, which was itself launched from home, so every step has to thread the correct launcher through. If the wrong one is passed, the check fails even though the app is doing the right thing. What the test cares about is that a screen of a given class was started, not which object sent it. So I want a lookup by class alone, grouped with the other screen helpers, and a toast helper that can both read the latest text and wait for a given text.

I could keep the activity parameter and just make the receiver form match everywhere. That would still make tests carry launchers around, and `fromNewPage` would still need to return the page only for this reason. Dropping the parameter is simpler. Grouping both helpers under named objects means each test file imports `Screens.started` and `Toasts` rather than a scattered set of top-level functions. `Toasts.await(text)` replaces the hand-written `awaitMain { toastText() == text }`. In this file I leave the clear-cache check as `awaitTime { Toasts.latest() == ... }`, because it waits through `awaitTime` rather than `awaitMain`, and I am not folding that difference into the new helper.

There is one edge I have to respect. The offline test calls `started(DeviceControlActivity::class.java)` and then asserts that `shadowOf(page).nextStartedActivity` is null, to show that a second open within a second was dropped. The class-only lookup therefore has to use up the intent it returns from the same queue the shadow reads. Otherwise the null check breaks, or a stale intent satisfies a later lookup. I need to confirm how the new helper reads started intents. If nothing of that class was started, it should fail loudly and not return something wrong. Around `ShadowToast.reset()`, `Toasts.await` has to look at toasts shown after the reset, which the old pattern also relied on.

The rest of the work is mechanical but spread out. This file, the full-activity test, the function-activity test, and the two device fragment tests all change their imports and every call site. The fragment tests move from the receiver form to the plain call. The old `started` and `toastText` definitions, and the receiver variant, need to be removed or redirected so that no test quietly keeps using them. Other test files probably call them too and need the same edit. The `activity` and `home` locals that only fed `started` may stay where they are still used, such as `activity.isFinishing` and `home.findViewById`.

For tests, the existing assertions are the proof. Each navigation check should still read the same extras off the started intent, such as url, flag, topic, publish, keywords, action, acpid, acpdata and showBackImageView. Toast checks should still match the same strings. The "no second start" assertion pins down that the lookup consumes what it returns.